The wrapper type that `fetchLinkConfig` returns is called `LinkClientGetResponse2`. The name says nothing about what the type holds: an optional success part and an optional error part around the real `LinkClientGetResponse`. It also reads like an accidental duplicate. I want the wrapper to have a name that says it is the result of a client/get fetch. Every caller, including the repository tests, should use that name, and behaviour must not change.

`LinkClientGetResponse2` holds two nullable parts, `success` (a `LinkClientGetResponse`) and `error` (a `LinkChannelFetchErrorResponse`). Nothing makes them exclusive. Its companion provides `responseTransformer()`, which always returns the shared `ResponseMapper`. Today `LinkRepository.fetchLinkConfig` returns a `Single` of it, and `LinkRootInteractor`, `LinkConfigFlagsMapper`, `ResultExtractor`, `SuccessFilter` and the tests all name it directly. The trailing "2" is the only thing that tells it apart from the payload type it wraps, and that invites confusion. I'm renaming it to `LinkClientGetResult`, a pure rename that changes no logic. The `@SerializedName` keys on the fields stay as they are, so JSON mapping is unaffected.

In this test file, the `fetch` helper's return type changes, the two local `answer` variables change, and the `Companion.responseTransformer()` call moves to the new class. The other files above need the same edits. I'll search the project for any leftover references, including casts in the `apply(Object)` bridges. The existing assertions should keep passing unchanged. These include an unknown public key surfacing the server's `INVALID_PUBLIC_KEY` error with no success part, a closed server giving an error with a null code, and the flag values mapping from the fetched config.